Three request methods in WenbaApplication have single-letter names: `l` fetches a question's invited users, `a` registers a user, and `o` fetches a new user's school topics. Callers can't tell what they do without opening the class. They should have descriptive names so the call sites read clearly.

Today `l` issues a GET to "question/invited" with the question id. `a` POSTs to "user/register" with user_name, nickname, password and email. `o` GETs "user/schoolTopics" with the uid. Each has a doc comment, but the name alone tells a reader nothing at the call site. I'll rename them to `getInvitedUsers`, `register` and `getSchoolTopics`, matching what the comments already describe. I'll keep the parameter lists and endpoint strings exactly as they are, so behaviour doesn't move.

Callers must change with them. InviteAnswerActivity and InvitedUserActivity call `l` through `GlobalSettings.ContentApi`. UserRegisterActivity calls `o` twice and `a` once through `GlobalSettings.signer`. I still need to search the project for any other callers of these names, because a missed one will fail to compile rather than misbehave. The compiler is the real check here. A test, if any, would only confirm that each method still hits the same endpoint with the same keys.